The action classes declare locals with opaque type names such as u1.l_2 for the Unit result and W1.c_2 for the shared ChatUtils.scope. This makes it hard to tell what these values are. They should be typed with their real Kotlin names, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so readers can follow the code. Behavior must not change.

In StateResetAction.a(), the returned value is held in a local typed u1.l_2, and the default branch reads ChatUtils.scope into a local typed W1.c_2. Neither type name tells a reader what the value is. From the way the code uses them, they are probably the Kotlin Unit singleton and a coroutine scope. I will give both locals the real types, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The initializers stay exactly as they are: the Unit local is still assigned from u1.l_2.a, and the scope local from ChatUtils.scope. Only the declared types change; the state writes, such as primary.setValue(null) and secondary.setValue(Boolean.FALSE), stay as they are.

I would rather retype the locals than delete the unused scope read. Keeping it leaves the control flow identical. This only compiles if u1.l_2.a and ChatUtils.scope can be assigned to these types. That holds only if the obscure names are aliases of, or compatible with, the Kotlin types, which still needs a look. The same renaming should happen in the sibling action classes, including Job and cancel where those appear. A test only needs to confirm that each kind still produces the same state changes and the same return value.